Two test bases each carry their own copy of "sign a user up, log in, and store the session preferences the way LoginActivity does". The copies have already drifted apart in small ways. Tests should share one login setup so every suite starts from the same logged-in state.

Right now `AccountTestBase.loggedIn` and `ShoppingJobsTest.logIn` both call `signUp` and `login` on the `ShopServer`. Each then writes uid, userid, sid, username and loginphone through `SharePreferenceUtil`. They differ in detail. `loggedIn` returns the user from `signUp`, ignores what `login` returns, and stores the constants it was given. `logIn` returns the user from `login` and stores `user.name` and `user.phone`. I want one protected static helper on `AppTestBase` that takes the server, phone, name and password, returns the user `login` gives back, and writes the name and phone it was passed. Both call sites then shrink to one-line delegations. I should probably check that `signUp` and `login` return the same user object, so that the account tests still get the user whose sid was stored.

One knock-on effect: `ProductDetailTest` extends `AppTestBase` and statically imports `ShoppingJobsTest.logIn`. Once a method named `logIn` is inherited from `AppTestBase`, it shadows that static import, so the one-argument calls would no longer resolve. I'll drop the import and qualify those calls as `ShoppingJobsTest.logIn`. The existing favourite, cart and stock tests, plus the account tests, should keep passing unchanged. That is the check that the stored preferences still match what LoginActivity leaves behind.